The failure callbacks of `validateAndListTokens` on `VTLTokenDetailsListener` run on whatever coroutine dispatcher the suspend function happens to be on. These are the empty payload, feature-not-supported, validation-failed and unexpected-state paths. Apps implementing the listener usually touch UI in `listTokenDetailsFailure`, and a background-thread call can crash them or force them into thread-hopping workarounds. Every failure notification from this path should be delivered on the Android main thread, consistently, so integrators can handle errors directly.

Right now `validateAndListTokens` is a suspend function that calls `listener.listTokenDetailsFailure(this, ...)` straight from its own context in four places. These are the early return when `payload` is empty, the feature-not-supported branch, `ValidatePayloadState.Failed`, and the `else` fallback. The function is probably invoked from a background dispatcher because it does network validation, so the listener sees failures on a worker thread. That is awkward for consumers that update views in response.

The fix I want is to wrap each of those failure calls in `withContext(Dispatchers.Main)`. Since the function is already suspending, this is the natural tool. I could post to a main-thread `Handler` or require callers to switch themselves, but that pushes the burden onto every integrator, and a Handler post would not suspend until delivery. Inside the `withContext` lambda, `this` no longer refers to the service, so I have to pass `this@TokenLifecycleService` explicitly. The `return false` after the empty-payload callback stays outside, so the return value is unchanged. The `Logger.log` calls after the callbacks also stay where they are; they need not be on main.

I should check whether the success path that delivers token details already switches to main somewhere else. If it doesn't, it needs the same treatment for consistency. I can't confirm that from here, so it still needs a look. A test should run `validateAndListTokens` from a non-main dispatcher with an empty payload and with a failed validation state. It should assert that the listener's failure callback runs on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher. It should also assert that the function still returns false.